The Bluetooth-enable dialog handler doesn't build against the current service API. CGMService now exposes its binder as `binder`, the Bluetooth subject as `bluetoothEnabledSubject` and the BLE manager as `cgmManager`. The handler also uses unreadable short-named Rx types. It should compile again and behave the same, written with ordinary RxJava so maintainers can read and follow it.

When the dialog button is pressed, onClick checks the default BluetoothAdapter. If Bluetooth is off, it pushes FALSE into the service's Bluetooth subject. If Bluetooth is on, it builds a SessionInfoCallable from the BLE manager and runs it off the main thread. The result goes to SessionExportAction and errors go to ErrorLogConsumer. The code reaches the service through `transmitterControl`, `bluetoothStateSubject` and `bleManager`. The service now names these `binder`, `bluetoothEnabledSubject` and `cgmManager`, so the type becomes CGMService.CgmBinder and the field reads change to match. Sibling classes like CalibrationSensorStarter already read `fragment.cgmService.binder`.

The opaque chain (a `p` wrapping the callable, `.s(...)`, then `.q(...)` with two extra default arguments) should become Observable.fromCallable(callable).subscribeOn(Schedulers.io()).subscribe(onNext, onError). That matches how the other migrated files read. I am reading the old scheduler constant `g.a.v.a.c` as the io scheduler, but that is inferred, so I should confirm it. I am also assuming the two trailing arguments are the standard empty-action and empty-consumer defaults, so the two-argument subscribe is equivalent. That needs a look too.

SessionExportAction and ErrorLogConsumer must implement io.reactivex Consumer and accept a CgmBinder. A test should check two cases: with Bluetooth off, only FALSE is emitted; with Bluetooth on, the callable's result reaches SessionExportAction.